The remote's command queue is used by both the UI and a background worker thread, yet its list and flags are not thread-safe. This can cause crashes from concurrent modification or stale state when commands are queued while the worker drains them. It should be reliable under concurrent use.

Right now CommandQueue holds its pending commands in a plain ArrayList, and the running flag and the static retrofit and service fields are ordinary fields. The class has a worker Thread, and methods like clearPendingVolume presumably walk or remove entries while callers on other threads add commands. With an ArrayList that can throw ConcurrentModificationException or corrupt the list. Without volatile, the worker may not see a change to running, and one thread may not see the lazily built Retrofit or RokuApi that another thread set up.

I'm switching the queue to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. The queue is small, and iterations then work on a stable snapshot. Compound check-then-act sequences such as "if not empty, remove the first" are still not atomic, so I need to check how the worker takes items. The ArrayList import now looks unused and can probably go. A test should queue commands from several threads while the worker drains them and check that no exception occurs and no command is lost.